The organization data access layer cannot yet answer several lookups that the service layer needs. There is no way to fetch an organization by its number, and no way to find the pay merchant configured for a business's net-school campus. Several mappings are also missing: org numbers to names, org numbers or ids to WeWork department ids, WeWork department ids back to organizations, and organizations by a set of ids. These queries are needed so callers stop hand-assembling the data.

OrganizationMapper currently offers few queries. It has queryOrgIdByWeworkDeptIds, which returns a Map from dept id to org id, selectNodeIdByCorpIdAndWeworkDepartmentId, and updateNetSchoolId. The service work going on alongside needs more, and the other mappers are gaining matching queries at the same time. I add the new signatures next to the existing ones, using the same style: @Param on every argument, Collection for id and num sets, and bizId scoping where the lookup is per merchant. For the number-to-name lookup I use @MapF2F, as the other mappers here do, so callers get a Map directly. I keep two separate department queries, queryWeworkDepartmentIdsByOrgIds returning a Set and queryWeworkDepartmentIdsByOrgNums returning a List. Callers probably differ on whether duplicates or order matter. The queries without bizId rely on globally unique ids and nums.

Each method needs a matching statement in the mapper XML, and I still need to write those. Empty collections need a guard so the IN clause stays valid. getByNum and selectPayGroupKeyByBizIdAndSchoolId should return null when nothing matches. Tests should check the key and value types of the @MapF2F result, check that empty input gives an empty result, and check that the bizId filter excludes rows from other merchants.